Password reset always calls the production web host, even when the developer screen's web host setting points somewhere else. Every other request follows that setting, so when testing against a staging or local server, reset requests go to production instead. A tester cannot exercise the reset flow end to end on a non-production environment, and may trigger real reset emails by accident. Password reset should use whatever web host is configured, and should keep using the production host by default.

Right now PasswordResetProcess builds its URL from a single constant, XAUTH_URL, which contains the full production address. The only thing the catch there guards against is the MalformedURLException from the URL constructor. The developer screen's web host setting has no effect on this path, because nothing here reads it. The class already gets its OkHttpClient and RequestHeadersConfig through Dagger field injection, and its inject adapter links and assigns those two fields.

I will shrink XAUTH_URL to the path "api/0.1/password_reset/" and prefix it with customUrlBuilder.getBaseWebUrl() when the URL is built. That depends on getBaseWebUrl() returning the host with a trailing slash, which I still need to check, or the join will break. I could read the setting directly inside the method, but the other requests already get their base URL from CustomUrlBuilder, and injecting it keeps the class in line with its existing fields. If the configured host is malformed, the existing catch logs the error and returns false, which is acceptable for a developer setting.

Injecting a new field means the inject adapter also has to change. It needs a Binding for CustomUrlBuilder requested in attach under its full class name, and added to the members dependencies in getDependencies. It also needs the assignment in injectMembers, and the comments there that say "both" should be updated. Some module has to provide CustomUrlBuilder, or linking will fail, so I need to confirm that. A test should inject a stub CustomUrlBuilder that returns a custom base and assert that the reset request targets that base plus the path. A second check should confirm that the default setting still produces the production endpoint.